In the search view model, local variables that hold paging cursor values have misleading names. The value from hasNextPage is called nowMillis, and the last row's regDate is called lastContentId, which needs a comment to explain it. Anyone reading the search paging code is steered wrong. The names should say what the values really are, with no change in behaviour.

In the first search request path, I read hasNextPage.getValue() into a local named nowMillis, check it for null, and pass it to RequestFacade.searchPhotos as the hasNextPage argument. The name suggests a timestamp, which it is not. In the cursor-building path, I take the last 4001 row's content, use its id as lastVideoId, and copy its regDate into lastContentId. An inner local called contentId holds the regDate as well. A comment exists only to say that lastContentId actually carries a date. That comment also calls it createDate while the field read is regDate, so the names and the comment disagree with the code.

The fix is a pure rename: nowMillis becomes hasNext, lastContentId becomes lastRegDate, and contentId becomes regDate. Once the names match, the explanatory comment line has no purpose and can go. The comment about the cursor coming from the last 4001 row stays. Control flow is unchanged. The null check on hasNext still skips the request, lastRegDate still defaults to an empty string and is only overwritten when regDate is non-null, and argument order to the request stays the same. All of these are locals, so nothing outside these methods needs updating. There is no new behaviour for a test to pin down. Existing paging tests should still pass, and a check that the same values reach searchPhotos is enough.